The registration helper `AccountSaver` uses names that hide what its values are. The password is called an "account code". The email is called an "account type". Its setters `setAccountCode` and `setAccountType` and its javadoc say the same. Callers in the account fragment and dialog read as if they pass a code and a type, when they really pass the password and the email. We want the fields, setters and docs to say password and email. Behavior must not change.

Right now `AccountSaver` keeps `accountName`, `accountCode` and `accountType`. `saveAccount` stores the name and `HashUtil.hash(accountCode)` through `UserInfo.setPassword`. `submitAccount` builds the payload with `RequestXml.buildRegisterRequest(accountName, accountCode, accountType)`. `AccountMgrFragment` and `AccountMgrDlg` fill these in with `setAccountCode(passwd)` and `setAccountType(email)`. The values are plainly the password and the email. Only the names hide it, and calling an email an "account type" is actively misleading. I'll rename the fields to `password` and `email` and the setters to `setPassword` and `setEmail`, each assigning through `this.`. I'll also reword the javadoc on `saveAccount` and `submitAccount` to match.

I'm renaming the public setters too, rather than keeping `setAccountCode` and `setAccountType` as aliases. The confusion shows up at the call sites, and the fragment and the dialog are the two callers I know of, so I'll update both in the same change. I still need to search the project for any other callers so nothing breaks at compile time. This is a pure rename. The argument order to `buildRegisterRequest` stays name, password, email, and hashing still goes through `HashUtil.hash` before `UserInfo` stores it. A test should check that after `setPassword` and `setEmail`, the payload from `submitAccount` carries the password and email in those positions. It should also check that `saveAccount` stores the hash of the password, not the raw value.